A favorite whose thumbnail failed to load gets hidden from the favorites page. But when the user removes a different favorite through its popup menu, the page reloads its rows and the hidden video can come back. It should stay off the list.

Today, `ThumbnailLoadListener.onLoadFailed` copies the adapter's current list for a type-0 row and calls `rows.remove(video)`, then submits the copy. That works only while the listener's `video` is the same object that sits in the list. Removing another favorite through its popup hands the page fresh rows, probably new `FavoriteVideo` instances from the database. Glide may then fire the failure on the listener of an earlier bind, which still holds the old object. The remove finds nothing, and `submitList` puts the video back on the page. Matching by id with `removeIf(row -> row.id == video.id)` finds the row no matter which instance the listener holds. I could instead give `FavoriteVideo` an equals override, but that likely touches diffing and other comparisons, so I keep the change local. Other rows and non-type-0 rows keep their current handling, and the callback still returns false.

The test extends the existing favorites scenario. The page holds two rows with "p1" at index 1, and clicking that row opens "p1". After that, the test triggers `R.id.favorite` on the popup of row 0. It waits until the current list has one row, then asserts that the remaining key is "p1". That pins down that the thumbnail-failed video does not come back after a refresh.